The pull-to-refresh screens call the refresh layout through single-letter methods such as i(), D, C, p() and k(). Nobody reading them can tell what they do, so the refresh and load-more wiring is hard to maintain. They should read by their actual meaning.

In PlazaFragment, srl_moment calls i() at setup and registers two lambdas through D and C. The D lambda calls plazaPresenter.refreshMoment(). The C lambda calls loadMoreMoment(momentList.size). Later, onRefreshComplete calls p() and onLoadMoreComplete calls k() to stop the spinners. Judging from the lambdas and callbacks, i() starts a refresh automatically, D sets the refresh listener, C sets the load-more listener, and p()/k() finish the refresh and the load-more. I'll switch to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, which keeps the behaviour the same.

The same short names appear in SquareFragment, ValentinesDayActivity, LookedMeFragment, RecommendFragment, CallLogFragment, ShortVideoActivity, MsgLookedMeFragment and probably other screens. They all need the same mapping, and I have to keep each refresh/finish pairing matched so that no spinner is left running. A test should check that a refresh completion stops the refresh indicator and a load-more completion stops the load-more indicator. Everything has to compile against the library's named API.